When I'm on the work tab and use its shortcut to switch over to love mode, the app shows the love tab but keeps whatever love page I had open before, for example dongtai. The switch from work should always bring me to the love tab's first page, recommend, as its name suggests. Tapping the love tab button itself should still just return me to the page I left there.

Right now MainActivity.onSwichLove(int page) takes a page number but ignores it and only calls selectTab(0). So when the work fragment's switch ends up in onSwichLove(0), the love fragment's child container keeps whichever page it last showed. It also keeps the tab row state, meaning view0 and view1 visibility, from before. The fix is for onSwichLove to pass the page on to the love fragment. I'll get MainLoveFragment from the pager adapter, BaseFmtAdapter at item 0, and ask it to show that page. Rather than setting up a second way to swap child fragments, the love fragment can route the request through its own onViewClicked with llTuijian or llDongtai. Then the request behaves exactly like a tap, and the fragment swap and indicator visibility stay consistent. If the fragment's view isn't built yet, llTuijian is null and I do nothing, since initView opens tuijian anyway. The tab_1 button currently calls onSwichLove(0). It has to call selectTab(0) directly, or tapping the love tab would start resetting the page too.

The test should sign in, move the love tab to dongtai, go to the work tab, and trigger ll_tuijian and then the txt_work_update confirmation. Then it checks that main_frame_layout in love's child manager holds MainLoveRecommendFragment2 and that view1 is visible again.